The journal detail screen still calls names that no longer match the rest of the app: unclear Rx operators, an old event package, old API service method names, old file and log helper names, and a resource class from a different package. The screen no longer fits the codebase and probably will not build. Sibling screens such as the journal edit-info and diary detail screens are being moved to the same current names. This one needs the same treatment so that deleting a note, loading a note and closing on a CloseEvent keep working.

Today JournalDetailActivity makes two network calls through ApiServices.getNotifyService(): deleteNote for a delete and fetchNote for loading the entry. Each chains through x5(c_2.e()), J3(gg.a_2.a()) and v5(...). It also listens on the bus with J3(...).u5(...) for CloseEvent. The events and RxBus come from a package named g5, and the bus is reached with getDefault(). From how they are used, these operators are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe", but the names are unclear and the project now uses standard RxJava names. The edit-info screen and the diary detail screen are moving the same way, so this file has to follow.

I will map each step to its plain form. The background step becomes subscribeOn(Schedulers.io()), the hop back becomes observeOn(AndroidSchedulers.mainThread()), and both terminal calls become subscribe. The bus subscription keeps only the main-thread hop, as it does now, and still goes into mSubList, so clean-up on destroy stays the same. The service methods take their current names: removeNote for delete and noteDetail for fetch. The sibling screen's saveNote becomes saveNoteBase, so all three screens line up. CloseEvent, JournalRefreshEvent2 and RxBus now come from the event package, and getDefault() becomes getInstance(), which matches the other callers.

Several helpers change names as well. FileUtils.deleteCoverImage and FileUtils.deleteImage both become FileUtils.deleteFile. The diary detail screen is also moving to deleteFile for a path it builds, so one general call is the expected form, and I see no reason to keep two names for the same action. One edge case needs checking. In deleteLocalPic, coverImg and each item's img can be empty, or can be an http URL rather than a local path, because the fetch only replaces coverImg when the value is an http URL. I still need to confirm that deleteFile tolerates an empty path or a non-file path the way the old helpers did. LogUtils.logError becomes LogUtils.error. The title colour lookup uses com.kuxin.aiyariji.gp.R, and I will point it at com.lm.journal.an.R, the package the other files import from, so item_title_font_color resolves.

I am not changing any behaviour here. Success still means busCode equals "0". Delete still shows the toast, posts JournalRefreshEvent2 before finish() so list screens can reload, and then closes. The fetch still keeps the existing coverImg unless the returned cover is an http URL. The parse failure path still prints the stack trace and logs the same message. Redesigning the threading or the response handling would mix real changes into a rename and make it harder to review.

Beyond this file, the event package, RxBus.getInstance, the renamed service methods, FileUtils.deleteFile, LogUtils.error and the rx scheduler imports all have to exist under these names. Other screens are being moved at the same time, so the whole set has to land together. I still need to check that the notify service interface really declares removeNote and noteDetail with the same request body and response type.

For tests, the first requirement is that the screen compiles against the current names. After that, a delete should send the noteId to removeNote. A busCode "0" response should show the toast, post JournalRefreshEvent2 and finish the activity, and any other code should leave the screen open. Loading should call noteDetail and apply the cover rule. Posting a CloseEvent on the bus should finish the activity on the main thread. Deleting a local entry should remove the cover file and every item image.